URLStreamHandlerFactory.closeAllConnections() is meant to end every open response, but nothing checks that it does so for HTTPS. A reader blocked on a slow HTTPS body should see end-of-stream once connections are closed. It matters because that is how callers cancel loads that hang.

The plain-HTTP test in URLStreamHandlerFactoryTest already covers closeAllConnections: it opens a slow response, reads the first byte, closes everything and expects -1. That test builds its slow handler inline, sending 200 with length 100, writing "start" and waiting on a latch. I want the same check over TLS in HttpsURLConnectionTest, so I am moving that handler into a shared LocalServer.slow(CountDownLatch). Both tests then use it, and the inline OutputStream code in the HTTP test goes. The HTTPS test registers it with server.createContext("/slow", ...). It reads 's', calls closeAllConnections, and asserts that a bulk read of 100 bytes returns -1 and does not block or throw.

The edge case is TLS itself. The SSL layer has to treat a socket closed under a pending read as end-of-stream and not as an error, and the stream must give up even though the server has promised more bytes. Whether the SSL socket read path does this still needs a look. Counting the latch down at the end releases the handler thread, so the server can shut down cleanly.